Parameter null checks across the app go through several differently named helper classes (some take the name first and the value second), and calls like `Intrinsics.e` or `i_2.e` say nothing about what they do. In the timezone onboarding screen, the date-format and marker-position choices use one of these helpers. I want every such check to use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, with the value first and the parameter name second. The checks should still throw on null, but be consistent and readable.

In this handler, picking an item reads `DateFormat.ENTRIES.get(n)` or `MarkerPosition.ENTRIES.get(n)` and gets the fragment's view model. It null-checks the entry through `jvm.Intrinsics.checkNotNullParameter`, passing the name string first and the value second, then writes the choice into `dateFormatFlow` or `markerFlow`. The problem is the helper itself. Besides `jvm.Intrinsics` there are `runtime.Intrinsics`, `internal.Intrinsics`, `kotlinjvm.Intrinsics`, `D5.Intrinsics` and `D5.i_2`, and their names are unclear. I'll point each one at `kotlin.jvm.internal.Intrinsics` and not keep a local wrapper, so there is one well-known entry point.

The standard method takes the value first and the name second, so every call must swap its arguments, not just its import. Where the value isn't a String, a missed swap fails to compile. That includes these enum values and the View parameters elsewhere. A String value with the old order would compile and quietly check the wrong thing, so I'll review the swaps by eye. Every file calling `Intrinsics.e` or `i_2.e` also needs a rename. Whether the old helper classes can then be deleted still needs a look. A test should select a valid index and assert that the matching flow holds that entry. Beyond that, the main check is that the whole project builds.